ChoseMatchFilterEvent hard-codes its filter code as the literal 65, both where it is constructed and where judgeValid checks it. The same pattern repeats across the other BaseEvent subclasses. Because of this, codes can collide or drift apart unnoticed. The codes should be defined once and shared, so each event's identity is easy to read and hard to get wrong.

Right now ChoseMatchFilterEvent passes "(byte) 65" to the BaseEvent constructor, and judgeValid compares getFilterCode() against the bare literal 65. The two places have to agree, and nothing enforces that. Sibling events do the same with 66, 67, 81 to 84, 87 and 88, so assigning a new code means scanning every class to avoid a clash. I'm pointing both sites at one named constant, EventAlias.CODE_CHOSE_MATCH_FILTER_ID. That keeps the constructor and the validator in lockstep and puts every code in one registry. The constant probably needs to be a byte with value 65 so behaviour doesn't change and the super call needs no cast. I need to confirm that in EventAlias.

Adding a private constant inside each class would be lighter, but it wouldn't make collisions visible, so the shared class is the better choice. The other event classes get the same treatment at the same time. I'm leaving the filter-content string and the alias check alone. A test should assert that a constructed event passes judgeValid with a matching alias and fails with a different one. It should also check that all EventAlias codes are distinct.